The method in Android_Ads that logs third-party SDK versions declares its own local "F2F SDK VERSION" tag string. The class already has a constant, TAG_SDK_VER, with exactly that value. This leaves two copies of the same tag that can drift apart. Part of a wider cleanup of redundant locals and warnings, the logging should rely on a single definition while its output stays unchanged.

The method returns early when Android_Utils.NO_ADS is set. Otherwise it reads the Google Play Services base version from the "play-services-base" resource bundle and falls back to "UNKNOWN". It then logs four version lines with Log.v: AppsFlyer, Google base, and the hard-coded Crashlytics "2.9.8" and Fabric "1.27.0". The tag for those lines comes from a local final String TagSDKVersion, which is a duplicate of the class-level protected static final TAG_SDK_VER. Both strings are "F2F SDK VERSION", so the local adds nothing.

I will delete the local and point the four Log.v calls at TAG_SDK_VER. I keep the existing constant rather than promoting the local, because the constant is already shared at class level and other code may rely on it, though that still needs checking. The logged messages and the tag text stay identical, so behaviour does not change. A check only needs to confirm that logcat still shows these lines under "F2F SDK VERSION". The same kind of redundant-local cleanup also goes into the WebView, F2F and IAB classes.